The time conversion helpers are now extension functions on the numeric value, so calls written as free functions, such as epochMilliToLocalDateTime(x) and epochSecondToLocalDateTime(x), no longer fit. The account networking class still uses the old call style in three places: server time, the withdrawal sum date and the history record timestamps. These call sites should use the receiver style so that the class compiles and stays consistent with the rest of the code.

In AccountNetworkImpl, getServerTime wraps Core.getServerCurrentTimeMillis() in epochMilliToLocalDateTime. receiveWithdrawalSum passes Utils.ByteaToInt(inBuffer, 0) to epochSecondToLocalDateTime and keeps only the date. The history parsing passes timestamp to epochSecondToLocalDateTime. Since the helpers now take their input as the receiver, each call site has to call the helper on the value instead of passing the value as an argument. I could add free-function wrappers to keep the old calls working, but that would leave two ways to do the same thing. Moving the call sites over is cleaner. The conversion itself does not change, so the offsets (date at 0, sum at 4), the toLocalDate truncation and the filtering before the dateTime conversion all stay as they are.

The int from ByteaToInt has to resolve to a receiver overload. I probably need to check that an Int version of epochSecondToLocalDateTime exists, or else widen the value. Tests should confirm that server time, withdrawal dates and history timestamps produce the same LocalDateTime values as before for known inputs.